The public logging methods in Logger (debug, info, error and verbose, each in a three-argument and a two-argument form) name their first parameter "lostCaller" or "lostcaller". The capitalization differs from method to method, and the name is unclear. The Javadoc already calls this argument the caller. The parameter should simply be "caller" everywhere, so the signatures match the documentation, read the same across overloads, and show clearly in IDE hints what callers are expected to pass. Logging behaviour and output must not change.

Each level in Logger has two overloads. The three-argument form formats the tag as "%s %s %s" from TAG, the caller argument and the subtag, then passes that tag and the message to the matching sink method. The two-argument form delegates with an empty subtag, so the tag ends in a space, as the comment says. The first parameter is "lostCaller" in both debug forms and in the three-argument info and error forms, "lostcaller" in the two-argument info and error forms and in both verbose forms. What it means is unclear, and it conflicts with the Javadoc, which describes the tag as "logger <caller> <subtag>".

The plan is a pure rename to "caller" in all eight signatures and their bodies. The format strings, the delegation and the return values of the sink calls stay exactly as they are. I also considered tidying the uneven indentation and the stray space before the semicolon in verbose, but I'm leaving those alone so the change stays a pure rename. In Java, parameter names are not part of the binary signature, so no call site needs to change. The one thing to check is whether anything reads parameter names reflectively, for example code compiled with -parameters. That seems unlikely for a logger, but it's worth a quick search.

No behaviour changes, so tests only need to confirm that nothing moved. Calling debug with "Reader" and "io" should still give the tag "logger Reader io", assuming TAG produces that documented "logger" prefix. A two-argument call should still give a tag with a trailing space. Each method should still return the sink's result.